The chunk model stores the id of the download task that owns it in a field called `index`. The name suggests a position within the task, so anyone reading the completion logic, the database code or the progress reporting could easily misread it. The field should be named for what it holds, the owning task's id, everywhere it is used. Behaviour must stay exactly the same.

`Chunk.index` is written to the `task_id` column and read back from it in `ChunkStore`. In `onChunkComplete` it is passed to `chunkStore.loadChunks` to gather the sibling chunks, to `taskStore.findTask` to fetch the `DownloadInfo` that is about to be marked as merging, and it appears in the debug log. `ChunkDownloader` uses it as the key for `reportProgress`. Every one of these uses treats it as a task id, and `loadChunks` even names its parameter `taskIndex`. Renaming the field to `taskId`, together with the constructor argument and that parameter, makes the code say what it does. I'm keeping this a plain rename and not adding an accessor, because the class exposes all of its fields publicly.

Since the database column is already `task_id`, the schema and stored rows are unaffected. The rename won't compile until every reference is updated, so the compiler will list any reference I miss, but code that reaches the field reflectively would still need a separate look. A test should save chunks for a task, load them by that id, and check that `taskId` round-trips correctly. It should also check that completing the last chunk finds the right task and sets its state to 4.